The game list screens in the home module, the blacklist and "recently playing", cannot be built or run on top of our shared base activity. They expect to read the view model and the data binding as plain properties, but the base activity only offers a `getViewModel()` function and no public binding. The base also drives the status bar through a helper whose calls are unclear (`h_2`, `Y`, `T`, `n`, `V`, `A`), and its finish/back event observation does not fit the event LiveData the view model now exposes. Subclasses should get `viewModel` and `binding`, and status-bar and finish/back behaviour should stay as it is.

Right now `BaseVMActivity` declares `abstract fun getViewModel(): VM` and calls it everywhere: in `loadData`, `observeFinishEvent`, `observeMessages`, and when it sets and clears the lifecycle owner in `onCreate` and `onDestroy`. The binding lives only in `mBinding`. `GameBlackListActivity` and `GameRecentPlayActivity` already use `binding.refreshLayout`, `binding.rvGame` and similar, and the view models they override are written as properties. So the base has to change shape, not each screen. I'll replace the function with `abstract val viewModel: VM` and add a read-only `binding` getter that returns `mBinding`. Kotlin still compiles the property to a `getViewModel()` getter, so Java callers keep working. The new Robolectric test calls `black.getViewModel().removeGame(...)`, and that depends on this.

For `observeFinishEvent` I'll wrap the lambda in `ActivityEvent.MessageObserver` and take a non-null `Int`. The event LiveData is probably an event wrapper that this observer unpacks. It probably also drops nulls, which would keep the documented rule: 1 finishes, 0 goes back, null or anything else is ignored. The `when` still has no else branch, so other values still do nothing. I still need to check how MessageObserver deals with null and with events it has already delivered.

In `setStatus` I'll move from the unclear helper to `ImmersionBar.with(this)`. The old chain mapped to dark status-bar font, keyboard handling when immersive, a title bar taken from the root view when `needTitle` is set, and then init. I'll keep that order and those conditions exactly, using `statusBarDarkFont(true)`, `keyboardEnable`, `titleBar(mBinding.root)` and `init()`. The documented limit still holds: `needTitle` reads `mBinding.root`, so it only works after `setContentView`. The same goes for the new `binding` getter, which throws if anyone touches it before `mBinding` is assigned. I'm keeping the `::mBinding.isInitialized` guard in `onDestroy` as it is.

Other code has to move too. Every subclass that overrides `getViewModel()` must switch to overriding `viewModel`. The two game screens also need their imports changed, the generic `RefreshData<GameBeanEntity>`, and the new empty-view and load-more classes. The generated bindings should get `getVm()` accessors. A test should build each activity with Robolectric and let `onCreate` run the full `afterInit`, lifecycle-owner, `initView`, `initData`, `loadData` order. It should then check that the blacklist shows the account's game, that removing it through the view model empties both the list and the server side, and that the recent-play list shows the game the account joined, with the right `adid`.